The QMUIRoundButton field in RoundButtonListBinding is called actionButton, and that name does not match the view's id in its layout. The same generic name also shows up in several other bindings. The field should be named to match the cancel-button id, so that the binding and the layout line up and callers reference the right view.

RoundButtonListBinding is a data-binding class with three final fields: a QMUIRoundButton called actionButton, a SimpleImageView called iconView, and a RecyclerView called itemList. The constructor takes them in that order and copies each one after calling super. Binding field names come from the layout view ids. A generic actionButton probably does not match the layout's cancel button id, which is btnCancel. Other bindings have the same drift, for example DetailBinding2 and ImageButtonTextBinding, and they are being realigned at the same time.

I'm renaming the field, the constructor parameter, and the assignment to btnCancel, and leaving iconView and itemList alone. Parameter order stays the same, so the button still lands in the right slot. Any fragment or adapter that reads binding.actionButton on this class still needs a look and an update. The generated implementation subclass probably passes the button positionally and should need no change, but I'll confirm. A test should inflate the layout and check that btnCancel is the button with the cancel id and is not null.